When I tap the record button in the private area and refuse the microphone permission, the message that appears talks about storage, not the microphone. That is misleading: the user turned down the microphone, so they cannot tell what is missing or what to re-enable in settings. A refusal of the microphone request should be named as a microphone refusal. Once the permission is granted, tapping record again should record as before, and stopping should still upload the recording and keep it on the device. The test for this screen should cover the refusal path as well.

In RecordVoiceFragment, the permission-result handling for the record request has three outcomes. If the permissions come back granted, recording goes ahead. If shouldShowRequestPermissionRationale for RECORD_AUDIO is true, the microphone explanation snack appears. Otherwise showPermissionDeniedSnack is called with n_permission_denied_storage. That last branch is the bug. The request is for RECORD_AUDIO (the test also grants WRITE_EXTERNAL_STORAGE for the success path), and the rationale branch already speaks of the microphone, so the final refusal should too. The fix is to pass n_permission_denied_microphone there. I am not restructuring this branch or adding a separate storage-denied check. The rationale test is keyed on RECORD_AUDIO, so the branch is about the microphone.

The current test cannot catch this. It grants both permissions up front and then calls setChecked(true) on the record CompoundButton, so the denial path never runs. I want the test to follow what a user does. It should tap ibtn_record with performClick, take the pending request from ShadowActivity.getLastRequestedPermission, and feed two PERMISSION_DENIED results back through screen.onRequestPermissionsResult. It uses the request's own requestCode and requestedPermissions, so it does not hard-code either. Under Robolectric, shouldShowRequestPermissionRationale should come back false for a fresh refusal, so we probably land in the denied branch rather than the explanation one.

The snackbar may not be in the view tree right away, so the test waits with AppHost.runUntil until snackbar_text exists. Then it compares its text to the string resource n_permission_denied_microphone, read through getString so it does not depend on the wording. I need TextView and ShadowActivity imports for that.

After the refusal, the test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and clicks record again. This confirms that a denial does not leave the button stuck and that a retry records normally. The rest of the test stays as it is: it writes the fake AMR bytes to the recorder's file and checks the upload and the local copy on stop. The test pins down the exact denied message and that recording works after a later grant.